On the push diagnostics screen, the footer text's last line can end up flush against the bottom of the window, with no breathing room below it. It should keep the same side spacing the rest of the page uses, so the text does not look cramped or cut off on short screens.

The PushDiagnosticsTest already checks that the footer's global visible rect is fully shown and that its bottom is within the decor view's height. That only proves the view's bounds fit. It says nothing about where the text inside it ends, or whether the last line has spacing beneath it. A layout can pass that check while its last line of text sits right on the window's foot. The footer is a TextView, so the check I want uses its laid-out text height. I take the footer's location in the window, add its top padding and the Layout's height, and then add the start padding. The start padding stands in for the page's side spacing. The total must not exceed the decor view's height.

I measure from the Layout rather than the view's height. Bottom padding or extra view height could otherwise hide a last line that has no margin of its own. Using getPaddingStart ties the expected bottom gap to the page's side space, not to a hard-coded number. The footer must therefore be a TextView with a layout already done when the test checks it. The existing visibility assertion comes first and probably guarantees that. The layout or padding of the footer probably needs adjusting so the new check passes.